In the message actions menu, the "Copy text" action's confirmation text can go stale. If the copied-confirmation label changes, for example after a language switch while the menu stays composed, the remembered copy action keeps showing the old text. The confirmation should always use the current label.

The copy action is cached through composer2.rememberedValue(). It is rebuilt only when copyChanged is true or the slot is empty. copyChanged already covers clipboardHelper, message and extras via changedInstance, and onCopyLink and dismiss via changed. CopyTextAction is also built with labels.copiedText, but that value is not one of the keys. So when the label changes and nothing else does, the old action survives and captures the outdated text. The copyLabel next to it picks its text from isEnglish at each composition, which makes the two disagree.

The fix is to add composer2.changed(labels.copiedText) to the copyChanged OR chain and update the comment that lists what changed covers. I prefer this over reading the label at click time, because that would change the CopyTextAction constructor contract. The extra changed call also adds a slot-table entry. That is fine because it sits inside the same replace group. A test should recompose with a different copiedText and check that the confirmation shows the new text.